If the questionnaire deadline picker stays open while the clock rolls over to a new minute and the user then taps Next, the deadline that gets set can differ from the day, hour and minute the wheels show. It can also fail to set anything at all. Users expect the saved deadline to be exactly what they see on the wheels, however long the dialog has been open.

In QuestionnaireTimeEffectDialog, the tvNext handler takes viewModel.timeState.value and indexes its days, hours and minutes lists by each wheel's selectedPosition. The lists in timeState probably get rebuilt on a tick, for example when the minute changes. The wheels, though, still hold the items they were filled with. So a position that pointed at one minute in the old list can point at a different minute in the new list, or fall past the end. When it falls past the end, runCatching swallows the error and the dialog just stays open. I want to read the value from the wheel itself. Hour and minute are the wheels' selectedItem strings, and the day is the entry in timeModel.days whose formatVal equals wvDay.selectedItem. I could instead stop the ticks from replacing the lists while the dialog is open, but the refreshed bounds are probably wanted. Reading what the user sees keeps the result in line with the display. One edge case is a day that drops out of the list after a rollover. first then throws, the error is swallowed, and nothing is emitted, which is the same behaviour as before.

The test opens the questionnaire creator and taps llEndTime. It waits for the minute wheel to fill, selects position 1, and then waits up to 70 for the wall-clock minute to change. After that it records the "day hour:minute" text from the wheels, taps tv_next, and asserts that titleText equals that string.